The find-password phone-entry dialog no longer builds against the updated shared dialog and UI helpers, which have renamed several methods. The other dialogs are moving to the same names, and this one has to follow. It should build again and behave exactly as before. Tapping "next" hides the keyboard and checks the number. Any validation error is shown to the user, and a request goes out only when the controller allows it.

This dialog is written against the older helper API. onNextClicked calls KeyboardUtil.hideKeyboard, then asks viewController.isAvailable before calling showProgress, and reports validation failures through showMessage. It overrides bindListeners from CommonDialog. At the end of onCreateView it calls viewController.init. The sibling dialogs (ModifyPassDialog, BindTelGuideDialog) are switching to canSubmit, showLoading and initListeners, and ModifyPassDialog already calls hideSoftInput, so the shared classes clearly use those names now. This file fails to compile until it matches them. BindTelGuideDialog also gains its own contentView field, and this dialog reads this.contentView in two places. My guess is that the base dialog no longer provides that field, so I declare a private View contentView here as well.

I am renaming calls, not adding compatibility shims to the helpers. The rest of the codebase is already on the new names, and keeping the old ones alive would only leave two vocabularies in place. The mapping is one to one. The message path becomes showError, and the controller's setup call becomes reset. The reset still has to run after initView, as the existing comment requires. Because of @Override, the compiler will confirm that initListeners really matches the base method. I still need to check that the base initListeners does the same setup that bindListeners did.

The behaviour to pin down in a test is unchanged. An invalid number shows an error and sends nothing. A valid number with a controller that cannot submit does nothing: no loading state, no request, no timeout tick. A valid number with an available controller shows loading, builds the KSUserEntity from the trimmed phone number, and calls timeoutHandler.onNext.